The status icon renderer still wraps typed lookups in explicit casts. The trade-time lookup is cast to Long, and the modifier lookup is cast to EntityModifier. These casts are noise and hide what the collections actually return. Tidy it to match the other overlay renderers, with drawing behaviour unchanged.

In addTradeIcon, the lookup from getLastTradeTimes().get(hero.getId(), 0L) is cast to Long and then unboxed into lastTradeTick. In the draw path, modifiers().get(entity.getId()) is cast to EntityModifier. These collections are probably generic maps that already carry the element type, so the casts add nothing. The same cleanup is going into HealthBarRenderer and NameTagRenderer, which share the modifier lookup. I'll drop the casts rather than write local helpers, because the typed calls already give the right types. I also need to check that getLastTradeTimes is parameterised with Long values, or the cast-free assignment won't compile.

Behaviour stays the same. A hero with no recorded trade still falls back to tick 0. The modifier can still be null, and the existing null check then keeps opacity at 1. The 10-second window and its truncation through toSeconds are untouched. A test should cover the boundary that toSeconds sets: a trade 10,999 ms ago still shows the icon, and one 11,000 ms ago hides it. It should also cover a missing modifier giving full opacity.